The collection screen still calls the networking helpers by their old names and takes its base URL from the static `ServerConfig` class. Other screens have already moved to the newer request-builder and URL-builder calls and to the server address held by the application object. This screen should use the same calls and the same server address, so the codebase has one way of sending requests and one source for the server address.

Right now `MyCollectionActivity` uses `RequestBuilder.create` and `ApiUrls.build`, and it reads the base URL from `ServerConfig.getBaseUrl()`. It does this in three places: loading the `/appi/col_list` page, deleting an item through `/appi/col_delete`, and the base URL it passes to `CollectionAdapter`. The rest of the app is settling on `RequestBuilder.build`, `ApiUrls.buildUrl` and `app.getServerUrl()`. The consultation screens, the fragments and `PositionActivity` are moving over too, along with the `getBaseUrl` callers. So this screen is one of the holdouts.

I'm replacing the calls directly. I'm not adding a shim that keeps `create` and `build` alive, because the point is to have one name for each operation. The adapter also gets `app.getServerUrl()`, so the image or link URLs it builds come from the same host as the requests. The listeners, params and `RequestSender.send` stay as they are. I still need to check that `app` is available from `BaseActivity` in this class, and that the old static config is no longer referenced anywhere before anyone deletes it. A test should confirm that the list and delete requests go to the server URL plus the same paths, with the same params as before.